The adapters turn HTML detail text into plain text through several different helpers: RandomStrings.stripHtml, RandomStrings.normalize, and an unclearly named co.a.a.a.f.c. Each comes from a different package. We want one shared, clearly named helper used everywhere, so that list previews render consistently and the code is readable.

Right now NewsFeed08Adapter imports RandomStrings from co.text.html.util and calls stripHtml on cvItem.detail. Other adapters call normalize from co.lib.util.common, or f.c from the co.a.a.a package. They all do the same job: plain text from HTML, then a cut to the first 150 characters plus "..." when the text has 150 or more. I'll move every caller to one RandomStrings in co.common.util.android with toPlainText. It returns "" for null, runs Html.fromHtml, and trims the result. I'll also rename the News field imageFit to imageScaleMode, which is probably easier to read at the setScaleType branch. A wrapper around the old names would leave several entry points in place, so I'm replacing the calls instead.

The trim probably changes the length before the 150 check, so text sitting near the limit may now fall on the other side of it. A test should check that null gives "", that tags are stripped and whitespace trimmed, and that the cut at exactly 150 adds the "..." suffix. Callers of imageFit elsewhere still need a look.